The forgot-password bottom sheet binding no longer lines up with its layout-generated base class. It still refers to the close button, submit button, e-mail field, root layout and handler field by old names, while the base class now names the views close, continueButton, email and root and keeps the handler in mHandler, so the binding does not compile. The binding also cannot receive its handler through the generic variable-by-id route the data binding framework uses, so hosts that set variables that way get no handler. The sheet should build and bind its handler either way.

Right now LoginBinding extends FragmentForgotPassBottomSheetBinding, but its constructor clears tags on closeButton, submitButton, emailInput and rootLayout, and its setter, executeBindings and the inverse-binding listener all read and write this.handler. The base class names these views close, continueButton, email and root, and the handler field is mHandler, so those references fail. The fix is to use the base class's names consistently: tag clearing in the constructor, the click listeners in executeBindings, the text, watcher and error adapters on the e-mail input, the visibility on the root, and both places that read the handler. The separately held rootLayout2 cast from bindings[0] keeps its name and its tag clearing.

The second gap is that the class only exposes the typed setHandler. The framework and any code that binds by id call setVariable(int, Object), and without an override that call does nothing useful for this layout. I add setVariable so that id 60 casts the object to ForgotPassFragment.ForgotPasswordHandler and forwards to setHandler, returning true, and any other id returns false. Forwarding instead of writing mHandler directly matters: setHandler is what ORs 0x8 into dirtyFlags, and that bit is what makes the next pass re-register the three observable slots against the new handler. Bypassing it would leave stale observers.

I considered renaming in the other direction, back to the old view names, but the base class is generated from the layout and the other bindings in the same set are moving to the short names too (nameInput, valueInput, icon, container, progress, photo, statusText and so on), each also gaining a setVariable for its own variables. Following the base class is the only direction that holds. The id 60 is the value those sibling overrides also use for their main variable, so I keep it consistent here; it probably corresponds to a generated id constant, and I should check that against the project's generated ids rather than trust the literal alone.

Edge cases: passing a non-handler object under id 60 will throw a ClassCastException, which is the normal behavior for these overrides and surfaces misuse quickly. A null handler is fine, because executeBindings already reads the handler once into a local and guards on null, and the inverse listener does the same with its handlerNotNull check. The masks themselves do not change: 0x18 for the two click listeners, 0x1c for the e-mail text, 0x10 for the one-time text watcher, 0x1a for the error text and 0x19 for root visibility.

Other places still need a look: anything in the fragment or elsewhere that reached into the binding through the old view names, and the other bindings being updated alongside, which must agree with their own base classes. A test should pin down that setVariable with id 60 stores the handler and marks 0x8 dirty, that an unrelated id returns false and leaves state alone, and that after executePendingBindings the email view shows the handler's e-mail, the close and continue buttons carry the handler's listeners, and root visibility follows the handler's loading state.